The latest-albums state handler still uses its lambda base, lazy holder, unit value and null-check helpers from the odd packages `mi`, `zh` and `di`. The neighbouring handlers use the Kotlin runtime's versions of these. This handler should do the same, so it builds and links consistently with them.

Today `LatestAlbumsStateHandler` extends `Lambda` from `mi` and imports `LazyValue` and `Unit` from `zh` and `Intrinsics` from `di`. Where the names come from is unclear. For a non-empty page it reads `latestAlbumsFragment.albumsAdapter` as a `LazyValue`, calls `getValue()` to get the `AlbumAdapter` and calls `checkNotNullParameter(albums, "albums")`. The other handlers are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If the fragment's adapter field moves to `kotlin.Lazy` as well, this file would no longer type-check. So I swap the imports and retype the local holder to `Lazy`.

I prefer this to keeping thin look-alike types in `zh` or `di`. Those would diverge from what the fragments now expose and would need casts. The behaviour should stay the same: the same `getValue()` call, the same null-check message, and the same paging rule. I still need to check that `albumsAdapter` on the latest-albums fragment is declared as `kotlin.Lazy`. I also need to check that `Unit` is probably used for the return value elsewhere in `invoke`. A test should confirm that a non-empty page is appended, with the adapter's list created on first use, and that an empty page after the first ends paging silently.